The toolbar binding adapter calls helpers with opaque short names such as W7.j_2.f, W7.j_2.a, V.a_2.b and J7.l_2.z. Nobody reading bindNavigationIcon can tell what they do without chasing them down. They are used for the parameter null check, the equality test on focusAfterUpdate, drawable loading and picking the first found view. This code should call the well-known Kotlin runtime and AppCompat APIs by their real names, as other files in the project are also being moved to, with no change in behaviour. That keeps the adapter readable and maintainable.

Right now bindNavigationIcon checks that toolbar is non-null through W7.j_2.f("toolbar", toolbar). It loads the close or back drawable through V.a_2.b(context, id) and skips focusing when W7.j_2.a(focusAfterUpdate, Boolean.FALSE) holds. As a fallback it takes the first element of the findViewsWithText result via J7.l_2.z. Other files are being moved to the named APIs: Intrinsics, Function1, Unit, AppCompatResources, CollectionsKt. Those moves pair the same short names with the same meanings. So the mapping is Intrinsics.checkNotNullParameter, AppCompatResources.getDrawable, Intrinsics.areEqual and CollectionsKt.firstOrNull. For each call I need the public API whose behaviour matches, not just whatever shares the signature.

The argument order needs care. The old check passes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I swap them and keep the message string "toolbar". areEqual is null-tolerant, and this matters. The comment says only an explicit FALSE skips focusing, so a null focusAfterUpdate must still focus. A plain equals call on focusAfterUpdate would throw on null, so I keep the static areEqual form. firstOrNull has to return null on an empty list, because the code goes on to test titleTextView for null. The drawable ids 2131230890 and 2131230862 stay as they are.

Nothing else in this method should change. The imports for Intrinsics, CollectionsKt and AppCompatResources go in, and the switch over NavigationIcon stays the same. I still need to check whether other callers in this file or package use the old names. A test should pin down several things. A null focusAfterUpdate still moves focus, while Boolean.FALSE skips it. CLOSE and BACK set the expected drawables, and any other value sets none. hideNavigation set to TRUE clears the icon. The fallback lookup tolerates an empty result.